When an old analysis profile is migrated, the used languages are detected by substring matching, so a profile that lists only COBOL is also treated as using C. Migration steps that depend on the languages, such as deleting the braces rule in version 41 for profiles without brace-based languages, then do the wrong thing. Languages should only count as used when their exact name is listed.

Right now the languages block is captured with `matcher.group(0)`, and each `ELanguage` value is added to `usedLanguages` whenever `languagesString.contains(language.name())`. The existing comment already admits the flaw: "C" is found inside "CPP" or "CS". So a COBOL-only profile looks like it also uses C, and the version 41 migration probably keeps "Missing braces for block statements" when it should drop it. I could sort names by length or add word-boundary regexes per language, but the simplest fix is to tokenize the content. I'll strip the tags with a `<[^>]*>` replacement, trim, split on commas or whitespace, and test exact membership with `Arrays.asList(...).contains`. The group includes the opening tag and its attributes, and stripping the tags takes care of both.

With an empty languages element, the split returns a single empty string. That matches no enum name, which is fine. The imports for `List` and `Arrays` need a look. The test should migrate a COBOL-only profile with a "Formatting" group through `ANALYSIS_PROFILE_VERSION_41` and assert that the braces rule is gone.